The instance registry keeps every constructed object in an untyped set that nothing can look up. Callers need named instances tied to a type that they can find again by name, so repeated requests for the same name reuse one instance instead of creating more.

Right now InstanceRegistry has a raw static HashSet, and its no-arg constructor adds `this` to that set. The set only keeps every object reachable. An entry carries no data, and the only way to find one is to iterate. What's needed is named instances of a type, looked up by name. So I'll change the static field to a HashMap<String, InstanceRegistry> and give each instance a final name and type, set by a new two-argument constructor.

The constructor will no longer register itself. Putting `this` into a static collection from a constructor publishes the object before it is built. Insertion and lookup will move to AppHelpers.getOrCreateInstance, which takes the lock on the map and reuses an existing entry. Its callers, and any code that used the old no-arg constructor or the set, still need a look. Entries are still never removed, and the class comment will say so. A test should show that asking twice for the same name returns the same object, and that a new name creates and stores a new one.